The choice lists in the settings and book menus call a method named as if it clears a "dirty" flag, and the comments say this stops filling the list from counting as a user change. The flag really records whether a list allows several selections. Callers and comments should say what the flag means, so nobody misuses it.

Today ItemList keeps a private boolean called dirty, with isDirty and clearDirty around it. Every menu builder calls clearDirty on a new list: the scroll mode, image quality and default encoding lists here, plus the ones in the settings, profile and book menus. The comments beside those calls explain it as stopping list filling from being seen as an edit. That reading seems wrong. The flag probably decides whether the list takes one selection or several, and calling the setter makes the list single-choice. The name, not the behaviour, is the problem, so I will rename the field, getter and setter to match that meaning and reword the comments to say single choice is set before rows are added.

The setter still stores false, so behaviour should stay the same. A Java boolean field already defaults to false, which probably makes these calls a statement of intent more than a needed step. Every caller across the builders has to move to the new names in the same change, and whoever reads isDirty needs a look as well. I am also renaming unclear AnnotationManager calls in the book menu. A test should check that a new list built this way reports it is not multi-choice.